The shared-preferences helper doesn't fit with the rest of the app. It relies on helper calls with unclear names for its lazy singleton and its JSON work. It also exposes its companion as `companion`, while callers such as the main activity reach it as `SharedPrefs.Companion.getInstance()`. The helper should build against the ordinary Gson API and be reachable through `SharedPrefs.Companion`. It should create a single instance lazily, the way the analytics and config holders do. This matters so the app compiles and starts cleanly, and so startup can be exercised under a Robolectric test.

Right now `SharedPrefs` builds its lazy instance with `v.a(SharedPrefsFactory.INSTANCE)` and types it as `e.d_2`. `getInstance()` then casts it to `e.h_2` and calls `a()`. The JSON paths follow the same pattern. Reading uses `new Gson().a(str, type)`. Writing builds `k.a` for a null value, writes through `gson.a(v.a(writer))`, and wraps IOExceptions in `j`. What these names refer to is unclear, and the other singletons I'm touching (`AnalyticsTracker`, `AppConfigHolder`) are moving away from `v.a` too. Keeping it here would leave the file tied to a helper nothing else depends on. The static field is also named `companion`, but callers use `SharedPrefs.Companion`, and `SharedPrefsFactory` is likewise switching to `BoyLoveApp.Companion`.

I want the same shape the other holders use: an `e.Lazy` field backed by `new SynchronizedLazyImpl(SharedPrefsFactory.INSTANCE, null, 2)`. `getInstance()` then casts to `SynchronizedLazyImpl` and calls `getValue()`. That cast has to match the concrete type built in the field, so the two must change together. The field becomes `Companion`, and the local reference inside `getInstance()` follows. I'd rather not invent a separate singleton mechanism, since the factory already guards with `SharedPrefs.getInstance() == null` and assigns `SharedPrefs.instance`.

For JSON, I map each call to its plain Gson equivalent. Reading becomes `fromJson(str, type)`. Writing a null object becomes `toJson(JsonNull.INSTANCE, newJsonWriter(Streams.writerForAppendable(writer)))`, and writing a non-null object becomes `toJson(obj, type, …)`. IOExceptions are rethrown as `JsonIOException`. The behaviour should stay the same. An empty string still returns null before parsing, a parse failure still returns null through the catch, and a null object still serialises to the JSON null literal. I'm leaving the odd `if (false)` blocks alone, since they don't affect the outcome.

A test should check that `SharedPrefs.Companion.getInstance()` returns the same non-null instance on repeated calls under Robolectric. It should also check three things. An object written and then read with the same type comes back equal. Writing null stores the JSON null text. Malformed JSON reads back as null rather than throwing. I still need to look over the remaining callers for any leftover `SharedPrefs.companion` references.